Some names in the dev-method reporting code say the wrong thing. A local that holds a parsed service name is called `serviceClass`. A helper called `getServiceName` actually returns the component key from the service group map. Readers get misled about what each value means. I want these names to match what they hold, with no change in behavior, so the reporter is easier to maintain.

In the reporter, the value returned by `ServiceMethodUtils.parseServiceName` is stored as `serviceClass`, yet it is a name string that goes into `DevMethodInfo.Builder`, whose parameter is `service` and sets `serviceName`. I'll call it `serviceName`. The private helper `getServiceName(service)` is misnamed. It looks the service up in `GameServiceRegistry.serviceGroupMap` and falls back to `invalidText`, and its result goes into `inferInfo.compKey`. Naming it `lookupCompKey` matches both its use and the nearby `lookupMethodName`. I'm keeping the lookup and fallback logic exactly as they are. The existing comment about unmapped services getting "invalid" still applies, and that key still goes on to `getModuleName`.

This is a pure rename, so I only need to update the one call site in the function that builds `FunctionStatusInfo`. Since the helper is private, other callers in this file probably don't exist, but I'll have the compiler confirm that. I'm tidying names in related files at the same time: the builder's `di` becomes `info`, and the fragment's `v` becomes `onCallView`. A test should pin that `compKey` for an unmapped service still equals `invalidText`, and that the built `DevMethodInfo` carries the parsed service name.